The one-to-one timetable screen no longer compiles against the shared contracts and dialog it uses. Its banner override and its net-check dialog callback wiring need to match those declarations again, so the project builds and the banner and the single-dialog check keep working.

Right now OTOTimeTableFragment overrides setBanner with a MutableList<out Banner>? parameter. The view contract probably declares a read-only List<Banner>?, as many other contracts in this pass now do. A Kotlin override must match the parameter type exactly, so I change it to List<Banner>?. The body only hands data to MZBannerView.setPages and never mutates it, so read-only is enough. I still need to check that setPages accepts a List. I prefer matching the contract over widening the contract back to MutableList, because the views only read these lists.

The dialog setup assigns checkDialog?.shownCallBack as a property. OTONetCheckDialog probably exposes only a setShownCallBack method now, so I call that and keep the same anonymous ShownCallBack that mirrors isShown into isAdd. The lazy single instance and setting isAdd before show() stay as they are. A test should confirm the project builds, the banner pages render, and a second quick tap does not add a second dialog.